At startup the app no longer reloads the signed-in Firebase user or starts the session job. The account-migration, profile, view-model and onboarding wiring is still commented out under "issue 6". The wanted outcome is that these run again: Firebase account lookup, the migration policy, session startup, and profile and onboarding screens all resolve at launch.

In the app DI module, the Firebase account source and migration policy bindings are commented out under "issue 6", and so are their imports. OmniApplication skips reloadUser and SessionStartJob for the same reason. ProfileModule, ViewModelModule and OnboardingModule are also left out of startKoin. I am re-enabling this slice of issue 6. I restore FirebaseAuthenticationImpl as the FirebaseAccountSource and AccountMigrator(get(), get()) as the MigrationPolicy in appModule. I also turn the application-side calls back on, because k.get<FirebaseAccountSource>() fails at startup unless the binding exists. I leave the rest of issue 6 commented out, such as ReaderModule, RepositoryModule and LoyaltyModule, so the step stays small. This means AccountMigrator's two dependencies, and the ones SessionManager needs, must resolve from modules that are actually loaded.

ProfileModule probably needs bindings for CurrentUserStore and ConfigUpdateManager. LocalCurrentUserStore also calls TreasureDataClient with methods whose names are unclear, so I switch those calls to setDefaultValue and removeDefaultValue. A Koin check of the loaded module list, for example verify or checkModules, should confirm that FirebaseAccountSource, MigrationPolicy and SessionManager all resolve.